The base class for snapshots that record writes is still called t72. That name says nothing, yet it appears everywhere a mutable snapshot is meant: as the supertype of the global, forked and transparent snapshots, as a field type for parents and delegates, and in merge and validation helpers. Readers keep having to look it up. It should carry a descriptive name that matches its siblings, such as ReadOnlySnapshot and BaseSnapshot. Every user should pick up the new name, and behaviour should not change at all.

The class t72 extends BaseSnapshot and holds the read and write observers, the modified set, and the n flag for whether it was applied. Its doc comment also describes its nested-snapshot bookkeeping. In ForkedNode it is both the superclass and the type of the final parent field. It is also the declared type of the locals that y() uses when it merges this node's pinned id, invalid set and ids into the parent: recordTarget, mergeTarget and pinTarget. The constructor takes it as the parent argument. The class is plainly the mutable snapshot, and its name should say so. I'll call it MutableSnapshot, which fits BaseSnapshot, ReadOnlySnapshot and TransparentMutableSnapshot.

I'll rename the type itself rather than add a MutableSnapshot subclass or alias and leave t72 in place. Keeping both names would make instanceof checks and casts ambiguous about which one is meant. Keeping both would also keep the opaque one alive. Because the class moves to a new name, every reference has to follow it. That means ForkedNode, TransparentMutableSnapshot (its supertype, its delegate field and its constructor), GlobalSnapshot, ReadOnlySnapshot's parent, and jm3.n and jm3.w. In Snapshots it means optimisticMerges, validateOpen, and the instanceof loop and cast in the observer path. Anything else that still names t72 stops compiling, so the build will catch misses.

This is a type rename only. Field names like k, l, d and m, and method names like y(), C() and s(), stay as they are, so y()'s locking and merge order are unchanged. No new test is needed. The existing snapshot tests should pass unchanged, and a clean compile with no remaining t72 references confirms the rename is complete.